On first start, the seeded contact 北斗中心 exists in the contact list, but messages from its number 0123456 show the bare number, not the name. The name lookup should know every seeded contact from startup, and seeding should not be lost when a later startup step fails.

In MyApplication's startup load, DataInit.initContactsData() runs near the very end, after DataInit.initProperties(). By then the contact cache has already been filled: the code reads fdb.findAll(Contact.class) and the DataCache.contactCacheMap() right after initPhraseData(). So the seeded contact reaches the database but, probably, never reaches the name cache during that run. Worse, the catch block notes that any exception ends the load, so a failure in an earlier step skips contact seeding entirely.

I'll move initContactsData() up to sit beside initPhraseData(), before the findAll and cache fill. One ordering fix then covers both problems. I could instead push the seeded contact into the map by hand after seeding, but that duplicates the cache logic and still leaves seeding at the mercy of later steps. I still need to check that initContactsData() stays idempotent on later starts, so it doesn't add duplicates. The test in AppStartTest should wait, up to 2000 ms, for DataCache.findContactsName("0123456") to return "北斗中心". It needs to wait because the load runs asynchronously.